On the login screen, tapping the button that sends a phone login code starts a network request that keeps running after the user leaves the screen. When the activity is destroyed first, the result still reaches the callback and presenter. The request should stop once the activity is destroyed.

In LoginClickListener, the send-code branch calls requestSendCode on the presenter's SendCodeModel with account type "1" and scene "LONG". It subscribes on the io scheduler, observes on the main thread, and hands the result to a SendCodeCallback that holds the presenter and its view. Nothing ties that subscription to the activity. If the user backs out or the activity is recreated mid-request, the callback can still run against a dead view, and it keeps the activity reachable until the request ends.

The activity probably already exposes a lifecycleSubject of ActivityEvent, so I'll compose RxLifecycle.bindUntilEvent on that subject with ActivityEvent.DESTROY right after requestSendCode, typed as Unit. Binding to DESTROY rather than PAUSE or STOP lets the request survive the app going to the background and only cuts it off when the screen is really gone. I still need to confirm that lifecycleSubject actually emits DESTROY. A test should destroy the activity before the response arrives and check that SendCodeCallback is never invoked.